Our RecyclerView adapters inflate their rows through an unclear helper, `h_2.c`, which is imported from `androidx.browser.trusted`. It has nothing to do with trusted browsing. Row inflation should go through a clearly named utility in our own adapters package, so readers can tell what each `onCreateViewHolder` is doing.

`TemplateListAdapter.onCreateViewHolder` builds two kinds of holder. View type 1 gets a `HeadingViewHolder` on `row_template_heading`. Every other type gets a `CheckableViewHolder` on `row_template_view_holder`, which takes `this.listener` at creation. Both rows are inflated through `h_2.c(parent, layout, parent, false)`. The name says nothing, and the package makes it look like a browser API. `OptionSelectAdapter`, `ChatMenuAdapter`, `ChatMessagesAdapter`, `SimpleConsultationAdapter` and `DrawerAdapter` all call it the same way.

I'm adding a small `ViewInflater` in `app.ui.adapters` with a static `inflate` that keeps the same four-argument shape. It calls `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. Keeping the signature lets every call site switch over without reordering arguments. I assume `h_2.c` did this same context-based inflation, but that still needs a look. The arguments stay `parent` as root and `false` for attachToRoot, so the RecyclerView can attach the row itself. I also keep the comment that `setListener` must come before holders are created.

A test should check that each view type still inflates its own layout and is not attached to the parent.